The scan-start screen sometimes mishandles the move to the result page around the interstitial ad. If the ad loads after the scan has already finished, the result page can open twice. If the ad fails to show after the scan has handed navigation over to it, the screen can be left stuck with no result page. Leaving the screen during the 3000 ms wait can still open the result page afterwards. The result page should open exactly once, whether the ad shows, fails or never loads.

Today `onSuccess` always sets `isShowCp` to true before showing the ad. `showVideoClosed` calls `goResult` whenever `functionIsFinish` is true, and otherwise clears the flag so that the scan result calls `showResult` itself later. The weak spot is timing. If the scan finishes before the ad loads, the flag was still false, so the scan path probably already ran `goResult`. Closing the ad then runs it a second time. `onShowError` is empty, so an ad that fails after the scan deferred to it leaves nothing to navigate. In `goResult`, each call with ads enabled makes a fresh `Handler().postDelayed`, so `onDestroy` cannot cancel the delayed launch.

I make `onSuccess` set `isShowCp = !functionIsFinish`, so an ad that arrives after the scan does not claim navigation. `showVideoClosed` then navigates only when both `functionIsFinish` and `isShowCp` are true. `onShowError` just calls `showVideoClosed`, so a failed show behaves like an immediate close. I prefer that to duplicating the branch. The delayed launch moves onto one `handler` field, so `onDestroy` can call `removeCallbacksAndMessages(null)`. `onDestroy` also cancels `numberAnimation`, on top of removing its listeners, so the count stops running after destroy.

Guard and Monitor start activities share this pattern, including the colour animator. They need the same fix. The SSID trimming in CheckDetailActivity should use `removeSurrounding("\"")`, because `<unknown ssid>` has no quotes.

Tests should cover three cases. First, an ad loads after the scan finished, then closes: the result page opens once. Second, the scan finishes while an ad is showing and the show fails: the result page still opens. Third, the screen is destroyed within 3000 ms: no result page starts.